The settings screen's dark-mode toggle compares and stores the background colour as raw integers (-16777216 and -1), with a comment needed to explain that these mean opaque black and opaque white. That is hard to read and easy to get wrong. The literals should read as the colours they are, while the toggle keeps working exactly as it does now.

In the click handler, the current background comes from SettingsProvider.get(settingsActivity).getBackgroundColor(). If it equals -16777216, "background_color" is written as -1; otherwise it is written as -16777216. The switch_mode_setting_new switch is then checked when the colour equals -16777216, and the activity is recreated. The only thing wrong is readability: a comment has to decode the ARGB ints. Android's Color.BLACK and Color.WHITE are exactly 0xFF000000 and 0xFFFFFFFF. So I can import android.graphics.Color, swap in those constants at all four places, and cut the comment down to the remark that each click swaps the stored background. I'm keeping the else branch as it is, so any other stored value still falls to black. I'm not moving to a boolean preference, because that would change the stored format of "background_color" and other readers of it probably expect an int.

The same replacement fits elsewhere, for example the -1 white tint in the video player's previous and forward buttons. Behaviour must not change. A test should confirm that a stored black becomes white, anything else becomes black, and the switch's checked state tracks black after each click.